The group updates feed shows entries such as "Ben created the task Task 12 in Board", but nothing checks what happens when a user taps one. Tapping an entry should open the thing it is about, and it should go through the app's own dalvivel:// link so that the normal link handling picks the right screen. A discussion entry should land on the discussion details screen for that discussion, with the group and organisation attached. This needs to be covered in the feed test, so that a regression sends users nowhere or to the wrong screen.

The test fixture builds twelve feed entries, each with a component of type "task", and the test checks that the first page holds ten items, with the newest one rendered as "Ben created the task Task 12 in Board". It then checks that mPaginationOffset is "10". It never taps an entry. Because every component is a task, the fixture also cannot show whether the feed tells component types apart when it links somewhere.

I make the newest entry, number 12, a discussion while keeping its messageCode and componentName. The rendered message then stays the same, so the existing assertion on position 0 still holds. Presumably the text comes from messageCode and not from the component type, but I still need to confirm that.

After the first page loads, I call performClick on the view holder at position 0. I read the next started activity from the Robolectric shadow and assert its data string is "dalvivel://discussion/12?group=5&organisation=4". I also resolve the intent through the package manager and assert it lands on DiscussionDetailsActivity. I check both the link and how it resolves, rather than just the target class of an explicit intent, because the requirement is that the feed uses the app's link scheme. That means the manifest intent filter for discussion links has to match, which I still need to check. The organisation value of 4 presumably comes from the group fixture and should be verified there.

Using position 0 keeps the click on a view holder the test already waits for. That is why the newest entry is the one turned into a discussion. The pagination part of the test continues unchanged after the click.